In `requestAll`, the local holding the advertising ID is named `apId`. That name reads like an access-point or app ID, and it makes the logging and the `SP_ADVERTISING_ID` write harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the coroutine that `AppScope` launches, `requestAll` fetches the advertising ID from `AdvertisingIdHelper`. It builds a log message from it, and in debug builds it logs that message as a warning. It then stores the ID under `SP_ADVERTISING_ID`, writing an empty string when the ID is null. The only problem is the name `apId`, which does not say what it holds. The same kind of cleanup is happening elsewhere: `max`/`items`/`two` are being renamed in `VpsManager`. So a plain rename to `advertisingId` fits that pass.

The rename is purely local, so no other code needs to change. The null-to-empty fallback, the message text, the debug-only logging and the prefs key all stay as they are. A test could check that a null advertising ID still ends up as an empty string under `SP_ADVERTISING_ID`, and that a non-null value is stored unchanged. That confirms the rename did not shift behaviour.